The city picker popup no longer compiles. Its province and city adapters now hand back untyped items, so reading a province's key and display name, and passing the tapped city string to the selection listener, fail. The picker needs to build again and keep reporting the same province and city as before.

Right now the province click handler reads `.second` and `.first` straight off `provinceAdapter.getItem(position)`. The city click handler passes `cityAdapter.getDataList().get(position)` to `listener.onCitySelected` as if it were a String. Those typed results no longer hold, probably because the shared adapter base has lost or changed its generic parameter. The other call sites in SelectCityFragment are being fixed with a String cast and `notifyDataSetChanged` at the same time, which fits that reading. Making the whole adapter hierarchy generic again would touch far more code, so here I just cast each item to `StringTriple` and each city to `String` where it is used.

A cast throws ClassCastException if the adapters ever hold something else, so I still need to check what `getCities` fills in. A test should tap a province and then a city, and confirm the listener gets the same key, name and city string as before.